The About screen does not build or behave reliably. Its description text field is declared for binding without saying which view it belongs to. The email, Facebook and Google+ handlers call the shared helpers through unclear calls, j() and k(), instead of the fragment's real context and activity. Please make the screen use the standard fragment API and the current helper calls, so its description, contact link and community links work again.

AboutFragment binds mTvDesc with a bare @BindView, which gives ButterKnife no view id. The fix is to name R.id.tvDesc explicitly, the same way PurchaseFragment's fields are getting their ids. The click handlers pass j() and k() as what look like a context and an activity. Those names are unclear, so I'm switching to getContext() and getActivity(). The helpers are changing as well. Support mail now goes through IntentHelper.sendEmail, which DrawerActivity also imports. The social calls become SocialLinks.openFacebookPage and openGooglePlusCommunity. I keep the arguments as they are: the support address, the app name followed by ": " as the prefix, and the community ids.

The @OnClick annotations in this file still carry no ids. According to the class comment, the wiring comes from AboutFragment_ViewBinding, so I still need to check that it matches the layout. SupportMail may no longer be used anywhere, which also needs checking.

getContext() and getActivity() can return null once the fragment is detached. Click handlers probably only fire while it is attached, so that should be fine. A test should check three things: tvDesc is bound, the email click starts an email to the support address with the "app name: " prefix, and each social click opens the right community id.